When a control row belongs to any gateway but the first, saving its new state puts the object into the wrong slot of that gateway's list, or skips the save entirely. The correct device object should be updated, so the stored state matches what the row shows.

Right now setData in ControlActivity stores the incoming HMGObject at index lstItemId in hdevs.get(devId).getHmgobjects(). The index is only bounds-checked. But lstItemId counts rows across all gateways. For a row under the second or a later gateway, that index either points at some other device in that gateway's list or runs past its size. In the first case the wrong object is overwritten. In the second the list update is silently skipped, and the row's view is not refreshed either. Either way the stored data drifts away from the screen.

Instead of trying to turn the global row number into a per-gateway offset, I'll find the object in its own gateway's list by matching getFr_id against the incoming object's id and replace it there. This avoids depending on how rows are laid out. If no id matches, nothing in the list changes, but llRight.updateView still runs as before. I'm assuming RF ids are unique within one gateway, and that needs a check. A test should cover a row on a non-first gateway: after the update, that gateway's list holds the new object and its other entries are unchanged.